The app calls string-emptiness checks through a helper named StringUtil2 from the shared comm_dealer util package. The wanted outcome is that AddWeixinFragment and the other callers use the main StringUtil helper instead. This gives one consistent utility and lets the duplicate helper stop being a dependency.

In AddWeixinFragment, the tv_copy2 click branch checks StringUtil2.isNotEmpty(bindText). If the check passes, it copies the text to the clipboard and shows a toast; otherwise it takes the else path. Many other classes rely on the same StringUtil2 import for identical guards, including ApiRequests, several adapters and dialogs, AsoIconService and ShanhuListActivity. The goal is to move every caller onto StringUtil. I'm swapping the import and the call site one to one rather than wrapping or aliasing, so no second name for the same check remains.

The main risk is that StringUtil.isNotEmpty may not treat null, empty or whitespace-only strings the same way StringUtil2's version does. I still need to compare the two. This matters here because a null bindText must still reach the else branch. Other files need the same swap, and I should grep for any StringUtil2 references that remain. A test should pin down null, "" and non-empty bindText, and whitespace-only input if the two helpers disagree on it.